The close-account confirmation binding is typed against the host activity rather than the view model that actually backs the screen. It reads members like requestState and confirmRequests and takes a coroutine scope from it, which only fits a view model. The binding should instead work with AccountApproveCreationViewModel. Tapping confirm should start the confirm request in that view model's scope, and the binding should accept its view model through the generic data-binding variable path. This matters so the screen can be wired up like the other bindings and the confirm action runs against the right object.

Right now the binding stores its view model as a HostActivity. The setter, executeBindings and the click dispatcher all use that type. Yet the code calls ViewModelKt.getViewModelScope on it and reads requestState and confirmRequests, which are view model concerns. The type should be AccountApproveCreationViewModel. The confirm click, flag 2, also goes through BaseViewModel.launch$default with a mask of 28 and a trailing null. That is a Kotlin default-arguments bridge, and it is brittle to call from Java. ConfirmClickedSuspend is also built with an extra null argument. The email bindings are moving to calling execute on the view model instance with the suspend block as the last argument, so I'll do the same here. I'll pass the scope, requestState, true, three nulls and a ConfirmClickedSuspend built from just the view model.

The null-view-model guards stay as they are, so flags 2 and 3 do nothing when no view model is set. Flag 3 still reads confirmRequests and probably pushes Unit into it. This binding also needs setVariable. The sibling bindings match on variable id 19, but no BR ids exist for this one, so I'll match on type with instanceof and return false for anything else. A consequence is that passing null through setVariable returns false and does not clear the field. Clearing has to go through setViewModel directly.

Other pieces need to line up too. ConfirmClickedSuspend needs a one-argument constructor, probably. The view model needs an execute method with this seven-argument shape. The abstract parent binding's setViewModel signature and the layout variable type need to change, and whatever hands the view model to this binding must pass the new type. A test should cover several things: setViewModel sets dirty flag 2 and requests a rebind, setVariable returns true only for an AccountApproveCreationViewModel, a confirm click runs the request in the view model's scope with requestState, flag 3 reaches confirmRequests, and both clicks are no-ops with no view model.